The logged-in activities get their shared dependencies from their base class. The base class now depends on three different collaborators: a user-session object instead of the user manager, a connection listener instead of the periodic sync helper, and the marketplace app store instead of the marketplace store. The per-activity member injectors still declare providers for the old types, so they no longer match what the base activity expects. The canned-response search screen and its sibling activities must inject the new collaborators, so the app builds and every logged-in screen gets the right shared objects.

CannedResponseSearchActivity_MembersInjector holds one Provider per injected member. The first five providers serve the members that LoggedInBaseActivity declares. They are typed as Provider<UserManager>, Provider<SchedulerProvider>, Provider<PeriodicSyncHelper>, Provider<MarketplaceStore> and Provider<CachedWebViewStore>. After these come the activity's own members: a ViewModelProvider.Factory, two EventBus providers, and possibly more. The constructor and the static create factory take the same list in the same order. The injector probably passes the base-class members through LoggedInBaseActivity_MembersInjector, since that class is imported.

The base activity's dependencies have moved to UserSession, ConnectionListener and MarketplaceAppStore. Any injector that still carries the old provider types either fails to compile when it hands them to the base-class inject methods, or fails at the component where the providers are built. This injector has no reason of its own to keep the old types. It only mirrors the base class, so it has to follow it.

I am changing only the three type parameters and the imports. The field and parameter names stay as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them would be tidier, but it would touch every use of those names inside the injector, and it would widen a change whose only point is type alignment. The parameter order also stays the same. The class comment notes that argument position is the only thing telling same-typed providers apart, so swapping searchEventBusProvider with appEventBusProvider would still compile but wire the wrong bus. Reordering anything now would invite exactly that mistake. Changing types is actually safer than reordering, because a provider of the old type passed into a new-type slot is now a compile error and not a silent miswire. The cost is that the names no longer describe the types, which readers should be aware of.

The same edit has to go into every subclass injector of LoggedInBaseActivity. MarketplaceActivity_MembersInjector, AppFeedbackActivity_MembersInjector and MobileOnBoardingChangeEmailActivity_MembersInjector each declare the same five base providers, and there are probably more. Each one needs its imports, fields, constructor and create signature updated together, because a partial update leaves a mismatch between the fields and the constructor. I still need to check the component or module that calls create, to confirm it now supplies the new types.

For testing, the key point is that the project compiles with the new types throughout. Beyond that, a test should build the injector with distinct fake providers, inject a CannedResponseSearchActivity, and confirm that the session, connection listener and marketplace app store on the activity are the exact instances supplied. It should also confirm that the search and app event buses were not swapped.